Two problems in the game screen. While the game is paused, the second fleet's view keeps running: its stage still acts, and timed mode keeps draining the clock, so the right-hand battle advances behind the pause menu. Separately, on the death overlay the extras corner button on the second side does nothing even when a platform listener is present. Pausing should freeze that view, still showing it, and the button should open the extras dialog.

In the render path, the block for the second view runs while tickCount is below 100 and, in timed mode, while timeLeft is above zero. Inside it, timeLeft drops by the frame delta whenever playerTwo's ship is inactive, and rightStage.act() is called every frame with no check of this.paused. So pausing stops only the main view. I plan to wrap both the time drain and the act call in a !paused check, and leave the clipping and drawing after them alone, so the frozen view still appears under the pause menu. Another option is to skip the whole block while paused, but that would blank the view, which I don't want. The death-overlay handler already matches the corner at armorLevel 1 and checks FleetGame.valueListener, but it only stores the listener in a local and does nothing else. I will add a call to Dialogs.showExtras() there.

The tests should pin down two things. First, after pausing with the back key, two.ship.timeMs stays the same across 30 frames, and resuming lets the ship move again. Second, with a Dialogs listener set, touching both side buttons logs "event 5" and "showExtras".